The splash screen still uses the old way of opening its dialogs: the offline notice, the login error and the JSON parse error. The shared dialog helper's build-and-display entry point is changing, so these three dialogs need to use the new entry point and keep appearing.

Right now SplashScreen fills in fields on three dialog objects and then calls show() on each. The offlineDialog gets "OK" and a listener. The errorDialog gets a null positiveListener, so closing it leaves the user on the splash screen with no retry. The parseErrorDialog shows the json_parcamala_hatasi string with a null listener. The dialog helper is probably moving to create() as its single call that builds and displays the dialog, so calling show() here would fail or would skip the building step.

I could keep show() in the helper as an alias, but then there would be two entry points that can drift apart. I would rather switch these three callers to create() and leave their fields untouched, including both null listeners. Other callers of the helper probably need the same update, so I'll search for them. A test should check that each path (offline, login error response, parse failure) shows exactly one dialog, and that pressing OK on the offline dialog still runs its listener.